The join-team result handler and related UI code set visibility and soft-input mode with bare integers such as 0, 8 and 4, and rely on comments to explain them. This is hard to read and fragile. The calls should say plainly what state they mean, so no translation comment is needed.

In JoinResultHandler, when the JoinTeamResult is null, which covers every kind of failure, the handler re-enables input on the fragment. It then calls setVisibility(0) on invalidCodeText, with a comment saying that 0 is View.VISIBLE. It also marks codeEditText with setError(true). The number carries the meaning, and the comment has to restate it. The same pattern shows up in the fragment's onTextChanged, which uses 8 for GONE. It also shows up in TeamOrChannelNameDialog, which calls setSoftInputMode(4) to show the keyboard.

I'll use the platform constants instead. View.VISIBLE goes here, View.GONE in the fragment, and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE in the dialog. I'll also trim the comments so they explain only the intent. This file needs an import of android.view.View, and the dialog needs WindowManager. The constants compile to the same values, so behavior does not change. A test could still check that a null result leaves invalidCodeText visible and codeEditText in error.